The generated factory classes, InterceptorFactory among them, depend on opaque types like c_2, g_2 and f_2 from a `vt` package. That makes them hard to read and ties them to an unclear runtime. They should use the standard Dagger runtime types so the code is understandable and maintainable.

Right now InterceptorFactory implements c_2<B_2> and holds a g_2<Asset>. Its static provideInterceptor wraps InterceptorHelper.Companion.create in f_2.d. From how they are used, c_2 probably acts as the factory interface, g_2 as the provider, and f_2.d as the not-null check on a @Provides result. I want to swap these for dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. Those carry the same meaning under names everyone knows. I'd rather not write local aliases or wrappers, because that keeps the obscure layer alive.

The same swap is needed in every sibling factory: AnalyticsManagerFactory, the feature-status override factories, and the di3 store and router factories. Anything else still importing from `vt` also needs a look. The parts of the file I'm not touching, such as its create and get methods, should still compile against the new types. I should confirm that and also confirm the build has a matching Dagger runtime. A test should pin down that provideInterceptor still returns the helper's instance and still rejects a null result.